The web screen attaches its "tb" JavaScript bridge to every page it shows, including third-party pages such as Taobao's authorisation page or a merchant's sale page. The bridge should be available only on the app's own pages, which are now served over https, so outside sites cannot call into the app.

Today the web view gets the "tb" JsBridge up front and keeps it for any URL it loads in place. So when the Taobao OAuth flow opens the authorize page, or a link to another site loads inside the same WebView, that page can call the bridge. What I want instead is for the bridge to be present only while the loaded URL belongs to the app's own origin. The rule should be checked on each navigation, in shouldOverrideUrlLoading, rather than fixed once when the screen is created. The tests reflect this. The app's pages and the bindAccount redirect move to https, and the redirect_uri built for Taobao authorisation has to match.

In the Taobao binding test, the bridge must be null while the authorize page is showing. It should come back only after the client is sent to the https redirect, and then auth() works and the screen finishes. In the fragment test, loading another site's page must leave no "tb" interface. Other callers that build app URLs with http probably need updating too.